When this custom link view has an auto-link mask set, the links written as anchors in its HTML are lost once the text is shown. Tapping the anchor text does nothing, or only bare URLs get linked. The HTML anchors should stay tappable, and the view's auto-link setting should be kept as it is.

Right now the view parses the markup with Html.fromHtml in legacy mode, installs LinkMovementMethod and assigns the Spanned straight to text. If autoLinkMask is non-zero, TextView runs Linkify while setting text. As I understand it, Linkify clears the existing URLSpans before adding its own, so the anchors from the parsed HTML are dropped. Anchor text that isn't a URL then ends up with no link at all.

I'll save autoLinkMask, set it to 0 just for the assignment, and restore it in a finally block so it comes back even if setText throws. I could clear the mask for good, but that would silently change the view's behaviour for everyone who set it. I could also re-linkify by hand afterwards, but that risks the same span stripping.

The catch fallback that shows the raw html still runs with the mask active, which seems right for plain markup. A test should set autoLinkMask to something like WEB_URLS and give HTML with an anchor whose text differs from its href. It should check that a URLSpan with that href survives and that the mask value is unchanged afterwards.